The upload task takes the string from the request callback and keeps it in a field named `json`, with the constructor argument named `json2`. The value is actually the upload token that goes to the uploader. Both should be named for what they hold, so readers don't mistake the token for a JSON payload.

Today `HealthRequestHolder.onSuccess` receives a string that it calls `json` and passes to `ExecuteUploadTask`. The task stores it in a public final field `json` and later passes it as the third argument of `activity.uploader.put`, between the file key and the callback. That position takes the upload token, so the name `json` is misleading, and the constructor parameter `json2` is unclear. I'll rename the field and the parameter to `token` in the task, and the `onSuccess` parameter to `token` in the holder. That keeps the name the same from where the value arrives to where it is used.

The behaviour stays the same. The same string reaches `put`, along with the same `filePath`, `fileKey`, `HealthUploadCallback` and trailing null, and the lazy creation of `UploadManager` on the UI thread doesn't change. Because the field is public, `HealthUploadCallback` or other code may read `json` directly. That code needs a look and has to be updated, otherwise the build breaks. No new test is needed beyond confirming the build still compiles and that the token still reaches `put`.